The H5 share payload's price and oldPrice come through as whole numbers only, so decimal or pre-formatted prices sent by the web page are lost or fail to parse when shared. The share bean should keep price values exactly as the page sends them.

H5ShareBean currently declares price and oldPrice as int, with int getters and setters, and fastjson maps the "price" and "oldPrice" keys into those fields. A value like 9.9, or a price the page has already formatted as a string, cannot sit in an int. fastjson will either cut off the fraction or fail to convert the value. I am switching both fields and their accessors to String so the bean holds whatever the page sends and the app shows it as given. I am not using double because that would still reformat values and lose any formatting.

Every caller of getPrice/getOldPrice or setPrice/setOldPrice that does arithmetic or compares against zero will stop compiling, and any that formats with %d will throw at runtime instead. I need to find and fix those call sites, probably in the share dialog code. A null or empty price also needs handling where the old code relied on a default of 0. A test should parse a share JSON that has decimal, integer and missing prices and check the resulting strings.